The breathing panel and the session's view model use two different breathing-pattern types. The pattern the user picks, the one the pulse indicator animates and the one saved to rhythm settings can therefore drift apart or need converting. The panel, its indicator, the pattern picker and settings saving should all share one pattern type, so a saved pattern restores by name and shows as selected.

Right now `BreathPulseIndicator` and `BreathingPanel` in `CompatComposeUtils` take the UI-side `BreathPattern`, while the session view model works with `BreathingPattern` from `app.breathing`. Settings persist the pattern's `name` into `RhythmSettings.breathPatternName` and read it back with `valueOf`. The picker highlights a chip only when `pattern == second`, an identity check, so it needs both sides to be the same enum. I could write a mapping at each boundary: `onPatternChange`, saving, and the `ActionContent`/`CardContent` lambdas. That adds conversion code in several places and gives the two enums a chance to drift. I'd rather have a single enum in `app.binaural.ui` carrying `labelRes` and the four second counts, and point everything at it.

Beyond the two signatures here, the callers that cast need updating: `ActionContent`, `CardContent`, `BreathPatternCoroutine`, the view-model callback import, and `RhythmSettingsSaver`, which now casts the state value before reading `name`. Constant names must stay the same as before so names already saved still resolve. A hold of 0 must not break the phase math. With `holdOut` at 0, the elapsed remainder never reaches the final branch, so there is no division by zero there, but other patterns still need a look. Tests should pin down a name round-trip through saving and `valueOf`, the selected chip being highlighted, and the phase and progress that `BreathPatternCoroutine` produces at the boundaries of the cycle.